After a service sync, a downloaded issue that the service still lists under its own GUID gets marked as an upgrade, only because its slug also matches a listed issue. The issue should stay in the downloaded state, and the library should not offer a spurious upgrade.

In AppSettings, when downloaded copies are reconciled with the service listing, any copy whose slug appears in issueSlugList makes the listed issue take the copy's GUID and become ISSUE_STATE_UPGRADE. That rule exists for a copy the listing has replaced with a new GUID. It also fires when the listing still carries the copy under the same GUID. So the generic demo issue, com.alvavex.generic.demo.1, gets flagged as an upgrade right after sync even though nothing changed.

The fix is to make the slug rule apply only to a copy that is no longer listed by GUID. I'll add a check that issueList lacks issueGuid, and reword the comment to match. I prefer this to removing the slug match, because the real rename-to-upgrade case must keep working. In ServiceSyncTest, after the startup idle, I'll assert that the demo issue is still ISSUE_STATE_DOWNLOADED. The existing upgrade tests should probably be checked to confirm that the slug path still yields UPGRADE when the GUID has changed.